When a batch of analytics events fails to upload, the events are lost. The failure callback only logs the error code and message, and the batch has already been taken out of the local store. Also, if the request throws partway through, the HTTP connection is never closed. Failed batches should stay queued for a later flush, and failed requests should not leave connections open.

Right now flushToGw declares the HttpURLConnection inside the try block. That means the catch block cannot reach it, and when an exception happens after the connection opens, nothing calls disconnect on it. I want to move the declaration above the try. Then the catch can disconnect the connection when it is non-null, before it reports HTTP_REQUEST_EXCEPTION through callback.onFailure. Any disconnect calls on the normal path stay as they are.

The bigger problem is in the callback. onFailure only logs, but the batch held in res.result was probably already read out of the "events" table before sending, so a failed upload throws it away. I plan to re-add each byte array with dbAdapter.addEvent("events", event) and then refresh dbCacheCount from getEventCount. Keeping the count correct matters because later flush decisions probably depend on it. Re-adding events means they may come back in a different order and may be retried many times. I'll accept that for now and not add a retry cap.

A test should force the request to throw and check three things: the connection is disconnected, onFailure fires, and the event count returns to its value before the flush.